Snackbar calls across the app pass a bare -1 as the duration, in Kotlin and Java files alike. A reader cannot tell from the call what that number means. The duration should be written so its meaning is obvious at a glance, and the shown behaviour should stay the same.

Right now the plus-button handler in CoachingInboxFragment calls OviaSnackbar.makeSnackbar(view, R.string.no_senders, -1) when the senders list is empty. The -1 is a magic number for the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. OviaSnackbar probably passes the duration straight through to that API, though I still need to check that. Using the named constant keeps the runtime behaviour the same and makes the intent readable. I'm not adding an OviaSnackbar overload with a default duration. That would change the helper's surface, and the Java callers couldn't use a Kotlin default argument anyway.

The same -1 pattern appears in many other fragments and adapters. I'll apply the same substitution there, and each file needs the com.google.android.material.snackbar.Snackbar import. There is no behaviour change to test. A build that compiles, plus a quick check that the snackbars still appear briefly, is enough.